The legend panel that the vacations screen opens reads the calendar legend from a per-instance map that only the vacations calendar fills. The wanted outcome is one shared legend store: the legend the calendar receives becomes the work calendar's legend entries, which the panel shows.

Today LegendCache keeps a synchronized HashMap of legend name to colour. setLegend copies the map in, and getLegend copies it out. It is meant to be one shared instance, and the Java side probably fetches it through KoinJavaComponent. I am changing it to take an ItemRepository in its constructor. setLegend will turn each map entry into an EdgeDto, passing the running index, the colour and the name, and then call the repository's suspend invoke through runBlocking. An interrupt will restore the thread's interrupt flag. getLegend goes away, so I still need to check that no caller depends on it.

Because of the new constructor argument, the Koin definition has to change. legacyModule is where the legacy screens' lookups live, so I am adding single { LegendCache(get()) } there and extending the KDoc to mention it. This assumes some other module already provides an ItemRepository. A test should pin down that the vacations calendar's legend, once set, shows up in the legend panel.